The OAuth signer test pins the signer's timestamp and nonce to fixed values through static fields and never restores them. Later tests in the same run then sign with those stale values. The test should clean up after itself, even when signing throws.

Right now signsQueryWithSortedParametersAndConsumerSecret sets OAuthSigner.fixedTimestamp to "1300000000" and fixedNonce to "N1" before calling signUri. Those are static fields, so they stay set for the rest of the JVM. Any other test that relies on the signer generating a real timestamp or a random nonce would quietly get the fixed ones, depending on test order. If signUri throws, the values leak the same way.

I'll wrap the signUri call in try/finally and set both fields back to null in the finally block. I'm assuming null means "not fixed", which probably matches how the signer checks them, but that still needs a look. I'm keeping the assertions outside the try so the reset happens before any expectation runs. A tearDown method would also work. The inline finally keeps the cleanup next to the setup in this single test, and other tests that set these fields may need the same treatment.